The home screen's status-bar setup is written against unreadable single-letter ImmersionBar calls, such as the class h and the methods o0, j0, e0, h0 and C. Nobody can tell what it does. It should read as the library's real API, with the same behaviour: a transparent bar, dark status-bar icons, and padding under the title bar.

Right now initView in HomeFragmentNew imports com.gyf.immersionbar.h and chains h.o0(this).j0().e0(true).h0(mDataBinding.titleBar).C(). The names are unclear, but RecordFragment already calls ImmersionBar.with(this) followed by the same chain, and MainActivity calls it followed by the same chain without h0. That gives the mapping. o0 is with, j0 is transparentStatusBar, e0(true) is statusBarDarkFont(true), h0 is titleBar and C is init. I rewrite the chain with those names and import ImmersionBar instead of h. Arguments and order stay as they are.

The same cryptic chain appears in HomeFragment, RecordFragment and MainActivity's onPageSelected, so I rename those together. I also check that the import for ImmersionBar resolves and that the old h symbol is no longer used anywhere. Nothing in the behaviour should change. A quick manual check would be enough: the home tab should still show dark icons on a transparent bar, with titleBar padded below it.